The method in AppModule that provides PasscodePreferences is called provideSessionStore. Its generated factory exposes the same provision as provideStore. Neither name says what is actually supplied, so anyone reading the injection graph or a stack trace has to guess that "session store" means passcode preferences. Give the module method and the factory's static helper names that match the type they return, and make the related comments agree with those names.

Today AppModule.provideSessionStore(Context, DocProviderUtils) builds a PasscodePreferences. The factory's static provideStore calls it, stores the result in a local also named provideSessionStore, and rejects null through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory's get() resolves the Context provider first, then the DocProviderUtils provider, and passes both to provideStore. None of that behaviour needs to change. The problem is only naming: "session store" suggests a different concept, and the factory's helper name departs from the module method it wraps. I'm renaming everything to providePasscodePreferences, which is the convention Dagger-style factories follow. That covers the module method, the factory's static helper, its local variable and the get() call. I'm not adding an alias, because keeping the old name beside the new one would leave the same confusion in place.

The factory class Javadoc names the module method, and so does the comment in the DocProviderUtils provider that explains the PasscodePreferences/DocProviderUtils cycle. Both need updating. Since the module method is protected, any subclass or test module that overrides provideSessionStore would silently stop overriding, so I need to search for those and rename them too. Other callers of provideStore also still need a look. A test should check that get() returns a non-null PasscodePreferences built from the supplied providers and that a null from the module still throws.